Expert avatars and level labels in the bought-scheme list, and in the other expert lists and the rolling scheme detail screen, are set up through code that is hard to read and keep working. The level label styler is reached under several different method names for what is the same job. Avatar loading is chained through image-loading calls whose short, unclear names do not match the library's public API. I want every screen to style the level label through one clearly named call, and to load avatars with readable library calls. Each screen should look and behave exactly as it does today.

In the adapter for bought schemes, each of the three branches (betting, figure, Asian handicap) works out a star level from the item and styles priceText through LevelLabelStyler.applyLevel. It then loads the head portrait into headIcon with a chain like com.bumptech.glide.k.c(context).a(url).a(R.drawable.user_img_bg).c().a(new CircleCropTransformation(context)).a(com.bumptech.glide.load.b.e_2.ALL).a(holder.headIcon). The steps in that chain have names that tell a reader nothing. Other screens use applyStyle or setStarLevel on the same styler with the same arguments, a view, a context and an int level.

The need is one readable form for both jobs. The styler does a single thing, so I want callers to use one entry point, LevelLabelStyler.apply(view, context, level). The styler must expose that signature, and I still need to check whether the old names have callers in files I am not touching before I drop them. For avatars I map each step to the Glide public API: Glide.with(context).load(url), placeholder(user_img_bg), centerCrop(), transform(new CircleCropTransformation(context)), diskCacheStrategy(DiskCacheStrategy.ALL), into(headIcon). Where a caller passes an array of transformations, the array element type becomes BitmapTransformation. I am choosing plain renames over a shared avatar-loading helper. A helper would hide a difference between callers: this file calls center crop before the circle transform, while several other adapters call the transform first. If those steps interact, folding them into one call could change how some avatars look. So I keep each call's existing order step for step.

The star parsing itself stays as it is. The else branch still produces Integer.parseInt("0"), and other adapters keep their own trimming and parsing rules, including the fact that Integer.valueOf throws on non-numeric STAR text. I am not changing that behavior here. The placeholder, cache mode and circle crop must come out identical, or recycled rows could flash a different image or keep a stale one. Every bind still issues a new load into the view, so a recycled row's old request keeps getting replaced.

This file also needs an import for the nested data entity of BoughtBettingInfo, alongside the existing BoughtBettingInfo import. I should confirm it resolves under the name the rest of the file uses. The same renames apply in SearchSchemeAdapter, RankingAdapter, the specialist adapters and RollSchemeDetailActivity.

A test should bind a row of each of the three kinds and check a few things: the level label gets the same styling for a given star value, including the empty-STAR case that falls back to level 0, and the avatar request uses the placeholder, circle crop and full disk caching. It should also check that binding a recycled row replaces the previous avatar rather than leaving it.